When the account balance request returns no accounts, or its response cannot be parsed, the recharge screen never loads the bank list, so the user sees no banks to pick from. The bank list should load in every case, with the bound account id and usable amount filled in only when an account comes back.

In LoadMoneyCallback's success handler, the "data" field is parsed into a list of AccountBalanceInfo. When the list is non-empty, the handler sets activity.bankBindId and activity.rechargeAmount from the first entry. activity.loadBankList() is called only inside that branch. An empty list skips it, and so does any exception from parsing, including Double.parseDouble on getAccUsableBlanace, which is caught and only printed. In all those cases the bank list silently stays empty. The balance info and the bank list are separate needs, so one should not gate the other.

I'll move the loadBankList() call after the try/catch so it always runs, and leave the two assignments guarded as they are. Calling it inside a finally block would also work, but one plain call after the catch is clearer. A test should check that loadBankList runs for an empty "data" array, for malformed JSON, and for an unparsable amount. It should also check that bankBindId and rechargeAmount are set only when an account is returned. I should probably look at whether loadBankList copes with bankBindId being unset.